The scene panel test that presses a key mapped to a scene does not start from a real panel. It builds the server's record by hand, with a made-up mesh address, node keys and composition data, then waits for a node at that fixed address to appear. That setup drifts from how a panel actually joins the mesh, and it breaks whenever the address or the stored format changes. The test should use a panel added by scan, with its key mapped to a scene on the server, and press that key after the project is reopened. The scene must still run.

Today `pressingAKeyMappedToASceneRunsIt` builds the panel's server row field by field. It writes a `devParams` object with the MAC, a `meshid` of "5" and the key map. It also writes a `devParams2` string with a fixed device UUID, device key, key indexes and the `PANEL_CPS` composition constant, which describes one element with the on/off server. It then opens the panel through `P10Flow.open("场景面板", ScenePanelActivity.class)`, polls up to 5000 ms for a node at mesh address 5, and sends the vendor status report to address 5. The test passes only if my hand-made record matches what provisioning would have stored, and only if the app turns "meshid" into that exact address.

I would rather have the panel arrive the way a user's does, added by scan. `P12Flow.meshDevice(server, "SE2B", "门厅面板", "A4C138000022")` probably does that and gives back the row the server keeps. The neighbouring tests are moving the same way. The firmware test now replaces its hand-written `devParams2` with a device from `P12Flow.meshDevice` and opens it through `P12Flow.open`. The socket test uses the same pair for a socket in reach. Following that pattern keeps one path for getting a provisioned node into the project, and lets `PANEL_CPS` go away.

The key map is the one thing scanning cannot supply, because the server assigns it. So I take the row the helper returns, parse its `devParams` string with `JsonParser`, add the `keyParams` map with key 1 set to the scene's id and the "观影模式" action name, and write the string back into the row. The map keeps the same shape as before: `putType` 0 and one entry with `order` 1 and `actionType` 1. Only its host record changes. I also give the device its own name and MAC, "门厅面板" and A4C138000022, so it does not clash with the `PANEL` row the other test uses. Whether that row is still built the same way for the remaining test needs a look.

I stop assuming an address. After `P12Flow.open("门厅面板", ScenePanelActivity.class)`, I look the node up by MAC with `getDeviceByMecAddress("A4:C1:38:00:00:22")` and read its `meshAddress`. The lookup needs the colon-separated form, unlike the bare MAC handed to the helper. I drop the polling wait, trusting that opening through `P12Flow` leaves the mesh loaded, as the firmware test now does as well. If it does not, the lookup returns null and the test fails with a null pointer instead of the old "not in the mesh" message. That is less readable, but it still fails. The report bytes stay the same: 0x01, 0x02, 0x0A, 0x01, sent with `Opcode.VD_MESH_STATUS` and a `VendorStatusMessage`.

What the test has to pin down does not change. A key press reported by a panel added by scan, after the project is opened again, leads MeshParser to ask the server to run the mapped scene. That shows up as a `sceneruns` entry for the scene's id within 10000 ms. I will update the class comment to describe the panel added by scan, and add the `JsonParser` import.